When the menu fetch fails during setup, the newer `menu_version` is already saved, so later runs think the menu is current and never fetch it again. A failed fetch should leave the stored version unchanged, so the next run retries. Setup should still continue on an existing local menus.json.

Right now, when `isUpdate` is true, the thread commits `menu_version` to prefs before it calls `getMenu`. Then it writes the result through `writerMenuJsonFile`. If the fetch fails, the version has already moved forward. On the next run `isUpdate` is probably false, so the stale local menus.json is kept for good. There is a second problem. `writerMenuJsonFile` calls `json.toString()` on whatever `getMenu` returns, and it is documented to return false only on BravazoServerException. A null menu from a failed fetch would probably throw a NullPointerException rather than return false.

My plan is to store the version only after the write succeeds, and to make `writerMenuJsonFile` return false for a null JSON before it touches anything. I prefer this to writing the version first and rolling it back, because that would need a second commit and leaves a window where the wrong version is stored. The existing check on `isGetMenu` or an existing menus.json still lets setup continue. The Javadoc needs updating. A test should force the menu fetch to fail and check three things: setup still succeeds, the stored version is unchanged, and the next run stores the new version and writes a menu carrying it.